The room screen's player table is confusing to maintain because the names don't match what the data means. The rating column comes from an array called "scores" filled by a slot-state getter. The ready flag comes from something called an offset. Player ids come from a slot-capacity getter. The client's room model has the same problem: the stage is called an offset and the player id is called capacity. The wanted outcome is that every one of these reads, fields and accessors is named for what it holds. The screen must look and behave exactly as it does today.

Today the room screen refreshes its player table from the network data on each update. For each slot below playerCount it takes the label into playerNames, getSlotState into playerScores, getOffset into playerReady, getPlayerState into playerStates and getSlotCapacity into playerIds. The drawing code then prints playerScores in the number column next to each name. That happens in the lobby list, the results table and the in-round table.

The protocol description in the base client says what these slot fields really are. Each 56-byte slot carries a rating, count, deadline, status, the value at offset 16 and the value at offset 20. The integration test asserts that getSlotState returns the rating each player sent, so the "score" column is really a rating. The value read at slot + 20 goes into an array called offsets and comes back through getOffset. The screen only compares it with 1 to pick the green "ready" colour, so it is a ready flag. The value at slot + 16 is stored as Entry.capacity, and the screen puts what getSlotCapacity returns into playerIds. getPlayersInRoom also counts a slot as filled when that field is positive, so it is a player id. Separately, Header.offset is read from the first word of each reply, where the protocol lists the stage. getStage already returns it, and the round logic checks it against the stage bounds.

I am treating this as a rename across the model, the client and this screen, not as adding aliases. Keeping the old getters next to new ones would leave two names for the same wrong idea, and the misleading ones would keep getting used. The byte offsets in the parser stay exactly as they are. Only the names change: Header.offset becomes stage, Entry.capacity becomes playerId, and offsets with getOffset becomes readyFlags with getPlayerReady. The rating and player-id accessors get matching names too. In this file, playerScores becomes playerRatings, and every read and draw call switches to the new names. Coordinates, colours and conditions stay untouched.

I have to be careful not to mix up the two rating sources. In the results view the own player's rating comes from networkData.getRating(), and everyone else's comes from the per-slot array. That split stays as it is, and only the array's name changes. The reset when roomMode is 0 must still clear playerRatings along with the other arrays. The existing comment says entries at or beyond the new playerCount keep their old values otherwise, and I won't change that behaviour here. The stage checks in ServerClient keep their exact bounds: above 8 or below 0 keeps the current value, and 1 to 7 starts a round. Only the field they read is renamed.

Everything else that calls the renamed getters or touches Header.offset and Entry.capacity still needs a search so the build stays clean. The integration test's getSlotState calls must move to the rating accessor. The reset code in ServerClient that zeroes the header and the items also has to use the new field names. The protocol comment should list playerId and ready in place of capacity and offset.

For tests, the existing online match check should still pin down that each player's rating, read back by slot, equals the rating that player sent. It would help to also pin down that the ready flag and the player id come from the right slot words. I would feed a hand-built state reply and assert getPlayerReady and getPlayerId per slot. Then a future reordering of the parser would fail loudly instead of quietly swapping columns on screen.